The price check dialog misbehaves in several ways. Choosing a currency in the currency combo does not narrow the price list to that currency. If computing the price2 total fails, the price3 total is never computed, so its column is hidden or stale. Items with no second or third unit can break the unit conversion text. Pressing F4 does not switch the view the way the toggle is meant to. The dialog should filter by currency, compute each sum on its own, handle missing units, and flip the view on F4.

The query builder collects conditions in `filter` and then hands them to `JBSQL.setWHERE(sql, filter)`. The currency condition is the exception: it goes through `JBSQL.ANDFilterCombo(sql, "prc.crcid", jCboCrc1)`, so it is applied to the statement instead of the filter. The currency choice is therefore probably lost or lands in the wrong place. Passing `filter` puts it beside the item condition and lets setWHERE build one WHERE clause. The sums `sumPrice2` and `sumPrice3` sit in one try block, so an exception from the price2 sum skips the price3 sum. The comment already says a failed sum keeps its old value and an unset sum stays zero with its column hidden, so each sum gets its own try/catch.

The conversion text compares `ds.getString("unit2")` and `unit3` with an empty string only. When a unit is null the check passes and the code appends the literal "null" plus a conversion. I will add a null check before the empty check for unit2 and unit3. unit1 keeps its empty-only check, since an item presumably always has a base unit, though that is worth a look.

The F4 action calls `doToggle()` and never changes `toggle`. Probably doToggle reads the flag, so F4 redraws the same state. I will flip `toggle` in the action before the call. Any other caller of doToggle should be checked for doing its own flip so the flag is not flipped twice.

Tests should cover: currency selection limits rows to that currency; a failing price2 sum still yields price3; null unit2 or unit3 adds no "null" text; repeated F4 presses alternate the view.